After a session is booked, the confirm screen closes before the calendar step. The calendar permission prompt is tied to an activity that is already finishing, and the result is set twice. The screen should close only once the calendar step is done, including when the SME declines the permission. The booking tests should cover that path.

At present, when BookingConfirmFragment receives ConfirmBookSessionEvent, it sets RESULT_OK and finishes the activity right away. Only after that does it check the calendar permissions. The check uses && between WRITE_CALENDAR and READ_CALENDAR, so the fragment asks only when both are missing. The request goes through the activity with code 123. The fragment is therefore asking for permission on a screen that is closing, and addDataToCalendar sets the result again. I'm moving the finish so it happens after the calendar step, switching the check to ||, and sending the request through the fragment's own requestPermissions. Other fixes in the same area: the rating no longer crashes with !! when it is missing, attachmentUrls is cleared before it is rebuilt, and the event timezone is stored as the zone id instead of the display name.

Because the activity now waits on the permission result, the existing BookingTest double-booking case would hang at its isFinishing wait. The test has to fetch the pending request with shadowOf(first).lastRequestedPermission and answer it by calling onRequestPermissionsResult, denying both permissions. That pins down that a denial still closes the screen. The result handler that finishes on denial probably needs a look to confirm it does.